The 周 tab on the learning-record screen labels its week wrongly. The label should name the Monday-to-Sunday week that holds the chosen day, the same way the week pickers count weeks. When that week has not ended yet, the label should stop at the last day that has data, for example yesterday, and it should never end before the chosen day itself.

Right now getWeekString(start, end, pattern) formats whatever two instants it is given as "start-end" and works nothing out. So if a caller passes a day in the middle of the week, the label starts on that day and not on the Monday. I'll keep the signature so callers don't need to change, but treat the first argument as a day inside the week. From that day I go back to Monday. Calendar's DAY_OF_WEEK counts from Sunday = 1, so (dow + 5) % 7 gives how many days to step back: 0 for Monday, 6 for Sunday. Adding 6 days from Monday gives Sunday. I prefer this to setFirstDayOfWeek plus set(DAY_OF_WEEK), because that depends on the locale and can jump to the following week.

The end of the label is the smaller of Sunday and end, clamped so it is never earlier than day. That covers callers that pass an end before the day. The two-argument overload and the pattern stay as they are. A test should click 周 and expect the Monday of yesterday's week through yesterday. That check reaches Sunday, where the label runs six days back, or Monday, where the label starts and ends on the same day, only on a run where yesterday is that day. Callers probably still need a check that they now pass a day in the week rather than its start.